When a seller opens the app on a new day and the server reports a newer data version than the one stored, the app should download the catalog again. This covers stale games and records the new version. Nothing currently guards that path, so a regression could go unnoticed.

The existing sign-in tests cover logging in and refusing bad input. None of them checks the daily version check that runs when acceso starts. I want a test that starts from a stale state and proves the resync happens. To set it up, I sign in as "vendedor" with "1234", then set the stored account to version "4" and date "2000-01-01". I also clear the local games through mapeo.deleteJuegos(), so any games found afterwards must come from a fresh sync. Then I relaunch acceso and expect it to move on to menu.

The sync runs asynchronously, so the version and games checks use await. The test pins down three things. First, the stored version becomes "5", which is what the test server presumably reports. Second, comparedate with today's date, formatted as yyyy-MM-dd, now returns false, which probably means the check date was refreshed and the check will not repeat today. Third, getjuegosnombre() returns three games again. The SMS streaming assertions in the other test are a separate addition.